The repeat dialog in the calendar stores its repeat type as bare numbers, 1 to 4, and needs a comment to explain them. A reader cannot tell which repeat each number stands for, and nothing ties those numbers to how reminders read the value. The repeat choices should be written by name so they stay in step with reminder handling.

Today onCheckedChanged in CalendarRepeatDialog maps the radio buttons to a notice string and a repeatType of 1, 2, 3 or 4. Only a comment records that these mean year, month, week and day in radio order. That order is a poor anchor. If the layout changes, or the reminder code reads the value differently, nothing flags the mismatch. I want each branch to use the named repeat constants on Remind (YEARLY_REPEAT, MONTHLY_REPEAT, WEEKLY_REPEAT, DAILY_REPEAT), which makes the comment unnecessary. This follows what is being done elsewhere, where bare flags and codes give way to named constants.

I still need to check that those constants hold exactly 1, 2, 3 and 4. If they do, stored reminders and everything downstream behave as before. The branch above radiobutton_repeat_2 stays untouched. A test should check each radio id against its expected Remind constant and its notice text.